Alarm notifications misbehave in two ways. A push with no body text crashes while the notification is being built. An alarm with a picture can be posted under the wrong notification: if another alarm arrives while the image is still downloading, the finished notification takes the newer alarm's id, so it replaces or duplicates the wrong entry. Each alarm should keep its own notification, and a missing body should simply show as empty text. This also affects the video-call prompt, which has to clear the right notification.

In showNotification, the Message argument goes straight into a chain of replaceAll calls that turn full-width punctuation into ASCII. The comment there even says Message must not be null. A push with no body therefore throws a NullPointerException on the first replaceAll. I want null to become an empty string right at the start of that chain, so every later replacement works on a real string. This is better than demanding non-null from every caller, because the value comes from push payloads that the app does not control.

The image path is the subtler problem. When mBitmapUrl is non-empty, a worker thread downloads the picture, and then the shared handler sets the bitmap and calls notifier.notify. That call reads notificationId when the posted runnable runs, not when showNotification was called. notificationId is a shared field that the test reads as FcmMessageService.notificationId, and it probably changes for each alarm. So an alarm that arrives during a slow download moves the id, and the delayed post lands on the newer alarm's slot. I will copy the id into a final local next to finalRemoteViews and finalMbuilder and use that copy in the runnable. This matches how the builder and views are already captured.

VideoCallNotificationActivity has the same kind of bug. Its delayed cancel reads alarmMessage.notificationId when it fires, three seconds later. A new intent in that window changes the message, so the first notification is never cleared. The cancel needs to take the id captured when it was scheduled. A test should post a notification, open the prompt, deliver a second intent within three seconds, and then assert that no notifications remain.